The verification-code resend countdown length is hardcoded as 60 seconds in several places, both in the SMS code presenter and in the bind-phone presenter. Changing the duration means hunting down every literal and hoping none is missed, and a stray mismatch would break the countdown logic. The duration should be defined once and shared by all screens that show this countdown.

In SMSCodePresenter the literal 60 appears three times. It is the initial value of time. It is the reset value when the runnable counts down to zero and calls countDown with the "get code again" text. It is also the sentinel in onRestoreInstanceState, where the handler only resumes posting the runnable if time is neither 0 nor 60. That last use matters. If someone changed the initial value but not this comparison, a restored screen would either resume a countdown that never started or fail to resume one that did. BindPhonePresenter holds its own `time = 60` for the same resend countdown. So the real problem is that several copies of one value have to stay in lockstep.

I'll add a CAPTCHA_TIME constant to the existing Constants class in the login package. I'll use it for the initial value, the reset, and the restore check, and use it in BindPhonePresenter too. A per-presenter private constant would only move the duplication around, and a shared one keeps the two screens from drifting apart. Behaviour stays the same as long as the constant is 60. A test should check that a fresh presenter starts at the constant, that it resets to it after reaching zero, and that restoring state at that value does not restart the countdown.